A few public method names in the user-action reporting helper are misspelled, and they make every call site harder to read and search for. The operation-slot click reporter has a stray "o" in its name, and the exception reporter carries a "le" fragment and spells "exception" wrong, in its parameter too. The helpers that return screen width and height also keep the pixel value in a variable named as if it were a density. The names should be fixed so they say what they do, and the reported data, priorities and return values must not change.

Right now `sendoOperationCanalAction` builds an "operationcanal" payload from the order number, channel number, pay number and start time, swapping a space in for any empty value. `sendleHuanPayExcption` builds an "errmsg" payload and broadcasts it with priority 2, while the other actions use priority 1. The two display helpers read `DisplayMetrics` and return `widthPixels` or `heightPixels` through a local called `density`, and there is even a comment owning up that the name is wrong. None of this is a bug in behavior. It is only naming that misleads readers and makes grep unreliable.

I'll rename the methods to `sendOperationCanalAction` and `sendHuanPayException` and change the parameter to `exceptionString`. I'll drop the local in the display helpers and return the metric directly, which also makes the misleading comment unnecessary. I could keep the old names as deprecated forwarders, but that would keep the typos around for good. These are app-internal calls, so renaming in place and updating the callers is cleaner. I'll leave the class name `UserAcionManager` and `getFormatCurrnetTime` as they are. They have the same kind of typo, but renaming them would touch many more files, and that belongs in a separate change.

`ChannelMainActivity` calls the operation-slot method in two places, and both need the new name. I still need to search the project for callers of the old exception method, because anything I miss will fail to compile. A test should check that each renamed method produces exactly the same payload string and priority as before, including the space substitution for empty arguments. It should also check that the display helpers still return the raw pixel width and height.